Each of the printTimeOrder methods in FillerScreenActivity is meant to report whether the wall clock went backwards, stood still, or moved forward since a baseline reading. Today the less-than test and the equality test each read the clock again, so they can see different times. If the clock ticks or is reset between those two reads, the method can print a verdict that does not match any single later reading. Every method should compare the baseline against exactly one later reading, so the printed message describes what that reading actually showed. The comment describing how many reads happen should say the same.

Every printTimeOrder method, from 1 through 10, stores one System.currentTimeMillis() value in before. It then calls System.currentTimeMillis() again inside the first if condition. When that test is false, it calls it a third time inside the else-if condition. The comment in printTimeOrder1 says this openly: at most three separate clock reads, with the equality test's read happening only when the less-than test fails. So the two comparisons are not looking at the same instant.

This produces wrong results. Suppose the second read equals before, so the less-than test fails. If the millisecond then rolls over before the third read, the equality test fails too, and the method prints "Ok, time still moving forward" even though the reading it tested first showed no change. The reverse can also happen. The second read may be at or above before, and then the clock may be set back before the third read, so that read falls below before. In that case the equality test fails and the method again prints "moving forward", even though the clock actually went backwards. The three messages are supposed to split the outcome into three exclusive cases, and that only works if all of them are decided from one value.

The fix is to take one more reading into a local, now, right after before, and compare now against before in both conditions. That guarantees exactly two reads and a consistent three-way classification. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in printTimeOrder1 says the "time travelling" branch is reachable only because currentTimeMillis follows system time and can be set back. A monotonic source would make that branch dead and change what these methods are for. All ten bodies are identical, which invites pulling them into one shared routine. I am leaving that for now and making the same small edit in each method, so that each method's structure and printed text stay as they are and the change stays easy to check.

On edge cases: when now equals before, the method now reliably prints "Time stood still!", which is probably the common outcome because the two calls run so close together. When the clock is set back between the reads, the first branch fires on that single value. No branch can be skipped because of a later read any more. The strings printed and the order of the tests stay the same.

The comment at the top of printTimeOrder1 has to change from "at most three" to two reads, with one read serving both tests. The javadoc that ends just before printTimeOrder2, and any other comments near these methods, probably describe the reads or the "moving forward" fallback as well, so they still need a look. Other classes in the project repeat the same pattern under different method names, and they need the same fix and the same comment corrections so that their descriptions stay accurate.

A test should pin down the classification against one reading. Given a baseline and a single later value that is less than, equal to, or greater than it, exactly the matching message should be printed. The key case is equality, which must never fall through to "moving forward". Since currentTimeMillis cannot be controlled directly, such a test probably needs the comparison made reachable with supplied values, or it can only check that stdout contains exactly one of the three messages per call.